The restart lambda in ForwardingLambda, which re-calls renderLabeledText when that composable recomposes on its own, still holds its modifier as an app-local Modifier2 and computes changed flags with an app-local BitmaskHelper. Its sibling restart lambdas are moving to the standard Compose Modifier and runtime helper. This one should use the same Compose types so it can pass its arguments straight to the real composable.

Today ForwardingLambda stores a Modifier2 field and takes a Modifier2 in its constructor. In invoke it casts the first argument to Composer, ORs bit 0 into the saved $updateFlags so the re-call is forced to run, and passes the result through BitmaskHelper.updateChangedFlags before calling ForecastComposables.renderLabeledText. Composer already comes from androidx.compose.runtime. The wrapper types around it are app-local, and they probably no longer match what renderLabeledText and the other restart lambdas expect now that those are moving to the Compose types.

I keep the behaviour the same: the same fields, the same argument order, and bit 0 still set before the update. Only the types change. $modifier becomes androidx.compose.ui.Modifier, and the flag call goes to RecomposeScopeImplKt.updateChangedFlags. I don't add a shim that converts between Modifier2 and Modifier, because a shim would keep the split alive. Whoever builds ForwardingLambda still needs a look so it passes a Modifier. The renderLabeledText signature also needs checking so it takes a Modifier. A test should check that invoke forwards the captured values unchanged, with bit 0 set before the changed flags are computed.